Native printing fails for any document flavor that does not take a raw byte array. Flavors backed by an input stream, a char array or a String are reported as supported, but the job is then handed bytes it cannot accept. Separately, printTextRaw misbehaves when the named printer does not exist. Both paths should print correctly or return the documented error code of -99.

Right now the print path checks printService.isDocFlavorSupported(docFlavor) and then always builds the SimpleDoc from the raw byte[]. SimpleDoc requires the print data to match the flavor's representation class. So for a flavor whose representation is java.io.InputStream, "[C" or java.lang.String, the doc is built with the wrong type and probably fails there or later. I could limit the code to byte-array flavors, but that throws away flavors the service actually supports. The better fix is to turn the bytes into whatever the flavor's getRepresentationClassName() asks for: a ByteArrayInputStream for streams, and a char array or a String from new String(data) for the text ones. Any other representation, byte arrays included, keeps getting the data as it is. Text decoding uses the platform default charset, the same as printTextRaw.

printTextRaw calls getPrinter(printerName) and uses the result with no null check. I'll return -99 straight away when no printer is found and update the Javadoc to say so. Tests should cover an InputStream flavor and a String flavor building a valid SimpleDoc, and printTextRaw returning -99 for an unknown printer name.